The category chooser screen, along with the other screens, is written against names such as `b`, `c`, `a.a.a.a_2`, `f_2`, and calls like `g().a(true)` or `adView.a(...)`. Their meaning is unclear, and they do not match the public APIs of the JSON parser, the action bar or the ads SDK the app builds against. The chooser needs to build and run on those standard APIs. It should keep reading `category.txt`, show one button per category row with the row's name as text and its ID as tag, enable the home-as-up arrow, and load its banner ad.

Right now `loadCategoryButtons` creates a parser of type `b`, calls `.b(...)` on a buffered reader over the `category.txt` asset, and casts the result to `a.a.a.a_2`. It reads each row as a `c` and catches `a.a.a.a.c` as the parse failure. Those types plainly stand for a JSON parser, a JSON array, a JSON object and a parse exception, but the names say nothing. `onCreate` is the same: `g().a(true)` turns on the up arrow, and `adView.a(new f_2().a())` requests an ad. None of these are names the real libraries expose, which is why this screen needs fixing.

I will map each call to its counterpart rather than wrap the unclear names in helpers, because every one has an exact public equivalent. `b` becomes `JSONParser` with `.parse`, `a_2` becomes `JSONArray`, `c` becomes `JSONObject`, and the exception becomes `ParseException`. `g().a(true)` becomes `getActionBar().setDisplayHomeAsUpEnabled(true)`, and the ad call becomes `loadAd(new AdRequest.Builder().build())`. The button listener becomes `SmsTypeClickListener` in place of `CategoryClickListener`. I still need to check that class's constructor and that it reads the category ID from the tag the same way.

The same mapping is needed in `LoveQuotesScreen`, where titles and subtitles are set through `g().a`/`g().b` and the drawer shadow through `drawerLayout.a`. It is also needed in `MessageList`, in the favorites dialog listener (`f()`, `pager.a`), in `DrawerToggle` with its superclass and open/close callbacks, and in `InterstitialManager` (`isLoaded`, `show`, `build`). `showPage` in `LoveQuotesScreen` likely needs package visibility so other classes can call it. Behaviour must stay as it is: the `toUpperCase` result is still discarded, so button text keeps the case from the file, and the three catch branches still only print the stack trace.

A Robolectric test should start the chooser and parse `category.txt` separately with `JSONParser`. It should then check that the `ll_sv_in` container has exactly one child per row, and that there are at least three rows so an empty asset doesn't pass vacuously. For each row, the button's text should equal `Name` and its tag should equal `ID`. That pins down both the parsing and the button wiring, and the screen has to inflate to pass at all.